Several names in the game code say something other than what the code does. `resetRun` writes the hero's progress back into its saved record rather than resetting anything. A loop variable is called `w`. Text and field names elsewhere are misleading too. Readers misjudge what end-of-level code does. The names should describe the behaviour, and the behaviour must stay the same.

In Game, `resetRun` pulls `Hero.getStats()`, writes the base HP into slot 0 and the level into slot 8, and the comment above it says the progress goes back into the saved record that the next stage starts from. That is saving, not resetting. GameScreen calls it in two places when a level finishes. In one, `Game.phase != 5`. In the other, it comes right after `savedHp` and `savedGauge` are stored and before `resetEnding()`. The name there suggests progress gets wiped, which is the opposite of what happens. I'll rename it to `saveProgress` and update both callers.

In the skill-cycling loop, `w` holds the candidate skill index `(selectedSkill + step*i) % 4`, so I'll call it `skill`. The same clean-up covers `setAnchor`, which really sets drop flags, and `drawPages`/`pages`, which work on laid-out lines. Those renames reach Target, Marker, ReaderScreen and ProgressTest. Nothing's behaviour should change. The existing progress test, which calls the drop-flag setter, should still pass unchanged apart from the new name.